In the duty roll-call list, scrolling reuses a row for a different child, and that row keeps showing the previous child's remark and highlighted status and symptom buttons. Leaving the remark field can then save the old child's remark onto the new child. Each row should always show the remark and choices of the child it currently displays, so teachers are not misled and wrong data is not submitted.

In CheckWorkStuListAdapter's getView, the remark field gets a new focus listener on every bind, so it writes to the item now shown. Its text, however, is never reset. A recycled EditText keeps the old child's text, and when focus leaves the field that text is stored as the new child's remark. The status and symptom buttons have the same problem. Their backgrounds are probably only changed in response to clicks or the last-button switch, so a reused row keeps whatever was lit before. My fix makes the view follow the model on every bind. I set the remark text from info.getRemark() before replacing the listener. I also loop over the fourteen buttons in flag order (0 to 13, matching DutyActivity's statusNames) and give each one record_clicked_bg or record_btn_bg according to getIsCheck(i). This runs after the existing switch, so the flags decide what is shown.

Because the backgrounds now follow the flags, setBtBg has to keep the flags consistent. The arrival buttons 1 to 5 are a single choice, but today each click simply toggles its own flag, so several could end up lit. For btnIndex up to 5 I clear all five flags and set the chosen one. Buttons above 5 still toggle. The test fills in a remark and the daoxiao button on child 0, then rebinds that same row for child 1, which has fashao and cough. It checks that the remark field is empty, that child 0's daoxiao button is no longer lit while child 1's fashao and cough are, and that a focus-out followed by submit saves 堵车 for S1 and an empty remark for S2.